On a short landscape screen, the sequence game's board probably runs into the ad banner, and some answer tiles are drawn partly below the bottom edge of the board, so children cannot see or tap them. Every answer should sit fully inside the board, and the board should end above the banner.

The existing sequence test only builds SequenceActivity at Robolectric's default qualifiers. It checks the counts of questionOptions and answerOptions and the answerIndex logic, but nothing about geometry. The layout problem probably only shows when height is tight, as on a landscape phone, so I will pin the test to a wide, short configuration with the qualifiers "w800dp-h480dp-land". Then I check two things that matter to a child playing: board.getBottom() is no lower than the top of the R.id.ad view, and for every point in choicePoints, y plus boxSize is no greater than the board's height.

I am testing outcomes rather than specific positions, so the layout or DrawView_Sequence can compute choicePoints and boxSize however it needs. The fix itself probably has to go in the layout or in how the box size is derived from height. I still need to check that it doesn't shrink the boxes too far in portrait.